Collecting analytics data can crash the app: the device ID is read whenever READ_PHONE_STATE is granted, yet on some devices or OS versions the system still refuses the read with a SecurityException. In that case the device ID should just be left out, and the remaining analytics data should still be collected.

Right now, in AnalyticsData, the TelephonyManager block checks READ_PHONE_STATE with checkCallingOrSelfPermission and, if it is granted, calls mgr.getDeviceId() and puts the result under DEVICE_ID. The existing comment expects a missing key, not a failure, when the permission is absent. But the permission check does not guarantee the call succeeds. Newer platform restrictions can probably still refuse getDeviceId with a SecurityException even though READ_PHONE_STATE is granted. That exception escapes and takes down the whole collection, including NETWORK_COUNTRY_CODE and what follows.

I'll keep the permission check so the common denied case stays quiet, and wrap only the getDeviceId call in a try/catch for SecurityException. On catch I log through sLog.error and move on. DEVICE_ID is then absent, the same as when the permission is denied. I'm not catching a broader exception type, so unrelated bugs stay visible. I'll update the comment to cover this case. A test should mock a granted permission with getDeviceId throwing and assert that DEVICE_ID is absent while the network country code is still present.